The lock-screen prompt does not show the user's latest blood sugar reading, even when one is stored. The screen comes up over the keyguard, but the reading area stays empty, because its view model never gets its preferences and repositories. The prompt should show the most recent stored reading, as the home screen does, while its record button keeps opening the app on glucose entry.

LockScreenActivity extends BaseComposeActivity and is not a Hilt entry point. It gets HomeViewModel through a plain `by viewModels()`. That relies on the default factory, so nothing injects the view model's preferences and repositories the way the Hilt factory does for the other screens. The prompt therefore has no data to show the latest reading. One option is to make the activity a Hilt activity, but I would rather not change how it is set up over the keyguard. Instead I give `viewModels` a factory. Using `viewModelFactory` with an `initializer`, I take the application's generated component from `GeneratedComponentManager` and cast it to `ApplicationComponent`. I wrap that in a `ScopeComponent` with a null second argument and pull the instance from `homeViewModelProvider.get()`, casting it to HomeViewModel. I still need to confirm that null is acceptable there. I also need to confirm the application always implements GeneratedComponentManager, or the cast fails at startup.

A comment should explain why this activity differs from the others. The lock-screen test should write a glucose reading of 150 into the Room database first. It should then build the activity, idle long enough for the data to load, and assert that "150" appears on screen. Finally it should check that the blood-sugar button still starts MainActivity.